The stream contracts in app.contract, SettingsStreams among them, still return the project's own app.rx.EventStream type. The codebase is moving to RxJava. These interfaces should hand back standard RxJava observables, so views and tests can use the usual operators and test tooling without adapting a custom type.

SettingsStreams extends ModelBinder<PageLocation>. It exposes five typed streams through app.rx.EventStream: height, enabled, offset, theme and limit. The sibling contracts, ValidationStreams, ProfileStreams, ErrorStreams and the others, are being switched the same way. So I keep this one consistent and swap the import and every return type to io.reactivex.Observable. The element types stay exactly as they are, Integer, Boolean and String. The method names and the ModelBinder parent stay the same too. I could have wrapped or adapted EventStream at the call sites instead, but that would keep two stream types alive. Replacing it at the contract level is cleaner.

Every implementation of SettingsStreams has to return Observable now, and so does every subscriber that calls these methods. I still need to check those implementations and subscribers, and whether anything else uses EventStream at all. A compile pass catches most of that. A test should check that each stream emits the expected values after bind receives a PageLocation. The RxJava test observer is probably enough for that.